The player controls fragment does not get the player-wide behaviour, so its controls are not inflated under the dark-theme setting and it gets no sleep timer view updates. The sleep timer and the song menu should work from the player controls the way they do elsewhere in the player.

Today PlayerControlsFragment extends Controller directly with layout R.layout.c6. That means it misses what BasePlayerFragment adds on top of Controller. BasePlayerFragment inflates through a cloned inflater themed from the dark theme setting. It also drives a TimerTickHandler for the sleep timer view, which is built in onViewCreated and read again in onDestroyView. The fix is to make PlayerControlsFragment extend BasePlayerFragment and pass the same layout id. Copying that logic into the controls fragment would duplicate it, so I am not doing that. Swapping the import from Controller to BasePlayerFragment, along with the superclass in the class header, is enough for this file.

BasePlayerFragment currently marks onCreateView and onDestroyView as final. I am lifting that so subclasses like this one can still override them. Any override must call super, though. onDestroyView throws if the helper is null, so skipping super.onViewCreated would crash when the view is torn down.

Tests should use the controls that MainActivity already hosts in player_controls_container instead of adding a PlayerBottomControlsMD3Fragment by hand. One test clicks iv_overflow and checks that the MediaItemMenuDialog opens, including its playback_speed row. Another taps the player's sleep timer and checks that SleepTimerFragment appears and can start or cancel a timer.